Two sync-job test classes, HealthServicesSyncJobsTest and FitbitSyncJobsTest, each carry an identical private helper that waits for a synced night and reads back the user's sleep hours. The duplication means any fix to how sleep records are polled or read has to be made twice and can drift. One shared helper should serve both, with each test's assertions unchanged.

Right now HealthServicesSyncJobsTest and FitbitSyncJobsTest each define syncedSleepHours, which asserts via idleUntil that the sleep list becomes non-empty, then asks once more. Each also defines sleepHours, which calls TrackingDetailViewsApi.getSleepTrackingDetail(1, 10, ...) into an AtomicReference, awaits it through SettingsTestSupport.await and collects getHours from each SleepTrackingModel. The bodies are identical. Both test classes already lean on SettingsTestSupport, so that is the natural home. It extends AppTestSupport and can call await and idleUntil directly. I'll make syncedSleepHours package-visible there and keep sleepHours private, since no caller needs the raw query. I'll move its doc comment with it, because asking a second time is deliberate, so a later duplicate post also shows up in the result.

SettingsTestSupport doesn't import the JUnit assertions, so I'll use org.junit.Assert.assertTrue fully qualified rather than add a static import. It needs the swagger API and model imports plus ArrayList, List and AtomicReference. In the two test classes the SleepDetail and SleepTrackingModel imports go away. Other imports such as TrackingDetailViewsApi, AtomicReference, ArrayList and List stay in HealthServicesSyncJobsTest, because its blood-pressure helpers still use some of them. I should still check that FitbitSyncJobsTest has no unused imports left. The expectations "[7.5]" and "[8.1]" stay exactly as they are. The tests passing unchanged is the proof.